The reader screen crashes when it is left, or when the screen metrics change (probably on rotation), before the book's pages are fully set up. Both the exit path and the screen-metrics handler use views and helpers that may not exist yet. The saved reading progress is also slightly off: it never reaches 100%, even when the reader is on the last entry of the table of contents. Leaving early and rotating early should not crash, and progress on the last entry should count as complete.

Today `saveAndExit` disables `scrollView`, `listView` and `frameLayout` straight away, then reads the first and last visible positions to find a middle index. It stores progress as idx divided by the size of `asset.getOpf().tags`. If the activity exits before the list is built, that first call on a null view throws. `drmHelper.closeConvertSession` then never runs, so the convert session is left open. The index is zero-based, so the last entry gives (size−1)/size and progress can never hit 1.0. The screen-metrics handler has the same kind of problem: it updates `ReaderState` with the new dimensions and then calls `pageAdapter.pauseUpdates` and `handler.postDelayed` without checking that either exists.

I'll put the whole save block behind a null check on `listView`. That's the view the save logic actually needs, and it is probably assigned together with the other two. This keeps the session-closing code after the block reachable in every case. Keeping the save in one conditional block is cleaner than wrapping each view call separately, because skipping the save when nothing is laid out is the correct behaviour anyway. For progress I'll use idx+1, so the first entry counts as partly read and the last as fully read. The existing rule that progress only moves forward stays. In the metrics handler, I still record the new width and height first, then return early if `pageAdapter` or `handler` is null.

Tests should cover four things. Exiting before the content loads must not throw, and the session must still close. Rotating before setup must not crash. The last entry must save progress of exactly 1.0. The first entry must save 1/size.